The task class that deletes a reply on a "want find you" post has a misleading name. It is called FindReplyTask, and its entry point, replyToFind, reads as if it posts a reply. In fact it calls deleteWantFindYouReply with a find id and a reply id. Anyone reading the reply menu listeners can mistake the delete action for a reply action. The class, its progress relay and its method should be named for deletion, and every caller should keep the same behaviour: the same callback, the same task id, and the same arguments in the same order.

Right now ReplyMenuListener builds a FindReplyTask in two branches. In the first switch it runs under case 1, after the copy option. In the else switch it runs under case 0. Each time it passes the activity, the callback from createVoiceTaskCallback (feed position, feed id, reply position, reply id) and the task id 1019, then calls replyToFind(findId, replyId). Inside, that method sends deleteWantFindYouReply with a Void result, so the name is the only thing wrong. The comment above the first call also says "replyToFind", so it repeats the misleading wording.

I'm going to rename rather than wrap or alias. Keeping replyToFind as a deprecated forwarder would leave the confusing name where people can still reach it, and there are few call sites. The class becomes FindReplyDeleteTask and the method becomes deleteReply. The package-private progress class FindReplyProgress becomes FindReplyDeleteProgress so its name matches the task it holds. The task's own doc comment should change too. ReplyCopyDeleteMenuListener also constructs the task and calls replyToFind, so it needs the same update. I should search the whole project for any other FindReplyTask or replyToFind references before I finish.

The arguments must not move. findId has to stay first and replyId second to match the API, and both are ints, so a swap would still compile without complaint. The callbacks and the 1019 id stay exactly as they are. A test should check that deleteReply puts findId and replyId into the params and that doInBackground passes them to deleteWantFindYouReply in that order. It should also check that both menu branches still hand the existing callback to the renamed task.